The comments in the Google Pay verification path of PayManager name response fields that the code does not use: "body" and "extra". The code reads `response.state` and `response.data`. The comments should name the real fields so nobody is misled when maintaining the retry and result handling.

In the verification loop, `paymentApi.verifyGooglePay(payInfo)` returns a response. `code` and `msg` are taken from `response.state` only when it is non-null, so a null state leaves the values from the previous attempt in place. The comment above that says "body", though. Further down, `isSend` comes from `response.data.optInt("isSend", 0)`, but the comment says it comes from "extra", not from "body". Those names probably come from an older response shape, and a reader who follows them looks for fields that do not exist.

The fix is to the comments only. I'll replace "body" with "state" and "extra" with "data", and keep the described behaviour as it is: a null state keeps the earlier code and msg, and if no attempt ever returns a state, code stays 0 and msg stays empty. The logic does not change, so no new test is needed. I should still search the rest of the class for other stale uses of "body" or "extra".